A message-group event container that is disabled and then enabled again does not end up back in its group: afterwards its channel is missing or disconnected. Re-enabling should reconnect it, so that toggling a running container works the way users expect.

A MessageGroupEventContainer that has been started with start_() should be connected to its JGroups channel. When setEnabled(false) is followed by setEnabled(true), that connection probably does not come back. Disabling likely closes or disconnects the channel, and enabling again may only flip a flag instead of rejoining. Since no production code changes here, I am pinning this down as a test first, and the enable path itself still needs a look. The test cannot start with the JGroups defaults, but the container can stay a normal one, with no mock needed.

The test binds JGroups to 127.0.0.1 through the jgroups.bind_addr system property. It uses a unique group name and a free TCP port from StandInFixture.freePort() so it does not clash with other tests. It starts the container, toggles setEnabled, then asserts that getMessageGroup().getChannel() is non-null and isConnected(). In a finally block it calls stop_() and deletes the generated groupName_tcp.xml file, so nothing leaks across tests.